The UI drawing helpers still assume a 176x208 screen, but the game now renders to a 320x240 canvas. Clips cut off anything past the old bounds. The outlined-text and centred-image helpers ignore the caller's x (and, for images, the transform) and always draw at column 88. Row-7 numbers land in the wrong place. Text also still goes through the old glyph and metric code. Every helper should draw exactly where it is told, clip to the full 320x240 canvas, and use the system font and the current sprite, label and camera sources. That way HUD, dialogs and numbers line up on the larger screen.

Right now every clip reset in this drawer is hard-coded to 0, 0, 176, 208. That covers drawImageCentered, the sprite-cell button helper, drawNumber, drawScore, drawProgressBar and the clipped-rectangle variant. On a 320x240 canvas, anything right of x=176 or below y=208 is silently cut, even when the caller asked for it. The fix is to reset those clips to 0, 0, 320, 240. The final setClip(0, 0, 30000, 30000) "unclip" calls stay as they are.

Two helpers go further and ignore their arguments. drawOutlinedText draws its eight outline passes around column 88 and throws away x. drawImageCentered takes x, y and drawY, but only drawY and the anchor matter. It also pins transform to 0, so its DirectGraphics branch can never run. I want both to honour their inputs. The outline should be drawn at the one-pixel neighbours of (x, y), with the final pass at (x, y). drawImageCentered should take the transform as a real parameter and draw at x, y. It should use g.drawImage when transform is 0 and go through DirectUtils with toTransform otherwise. I considered keeping the old signature and just reading x instead of 88. But the transform was the other dead input, and a separate drawY next to y has no meaning once y is honoured. So the signature becomes (g, img, transform, x, y, anchor). That reorders arguments, so every caller elsewhere in the project needs a look, because old calls could still compile with the wrong meaning.

drawNumber's row 7 has a subtler bug. It calls drawDigit with -1 in the x slot and the real x in the y slot, so the digit is drawn offset from where the other rows put theirs. Row 7 is meant to render the digit as a one-character label. So I'll call drawShortText with the label from GameScreen.spriteIds[11][1 + value % 10], colour index -1 (keep the current colour), x, y and alignment 0. That puts the digit in the same column the loop has just stepped to.

The rest is moving onto the sources the game now uses. Glyph drawing and measuring go through FontRenderer.drawGlyph and FontRenderer.width, which draw and measure in the system font held by Fonts. The soft-key offset becomes Fonts.baselineOffset. Frame corners come from GameScreen.uiSprites.drawParts. The progress bar subtracts AlchemyScene.cameraX/cameraY to turn world coordinates into screen coordinates. The layout of drawProgressBar is otherwise unchanged, and so is its divide by max, which still throws when max is 0. drawSoftKeys keeps its 0/176 x positions and y of 202; whether those fit the wider canvas probably still needs a look, separately from this work.

There are edge cases to keep in mind. FontRenderer treats a backslash as zero-width and draws nothing for it, so drawShortText's width-based alignment now skips escape characters. The clipped-rectangle helper still starts from the full canvas and intersects with the stored clip. Its sibling still replaces the clip outright. Only the comment describing that difference changes, to refer to the 320x240 canvas.

A test should pin down a few things. drawOutlinedText at an x other than 88 draws nine strings centred on that x. drawImageCentered with transform 0 draws at the given x, y, and with a non-zero transform it routes through DirectGraphics. After drawNumber or drawScore the clip is 0, 0, 320, 240. A row-7 number places each digit at the stepped x and the given y rather than at (-1, x).